The add-event screen is hard to read and no longer matches the project's shared helpers. Its date picker is set up through a long chain of one-letter calls such as b("取消"), a("确定") and g(18), so nobody can tell which colour, size or flag each one sets. The confirm dialog and the failure logging also call helper names that the rest of the app is dropping. I want this screen to use the same readable dialog, logging and picker calls as the other screens, with no change to what the user sees or does.

Today the submit button opens a confirm dialog. The dialog gets its text through setContent, and it takes two ConfirmListener callbacks, each with an onClick method. The first callback only dismisses the dialog. The second dismisses it and calls submitEvent with the title, content and both dates. When saving fails, either in the inner callback or the outer one, the screen shows "提交失败!" and calls LogUtil.logException. The date picker is configured with setType limited to year, month and day, then about fifteen calls with one-letter names, then setDate, setRangDate and setLabel, and finally a(false).a().e(). It is unclear from those names which call sets what.

The need comes from the shared widgets and utilities changing under this screen. Other activities are switching from ConfirmListener to ClickAction, and CheckStoreActivity now imports LogUtil in place of other utilities. This screen has to follow, or it stops compiling against the shared code. I use ClickAction with onAction, setMessage for the dialog body, and LogUtil.logError at both failure points. The order of the two callbacks stays the same, so cancel still only closes the dialog and confirm still closes it and submits.

The picker is where I have to be most careful. The one-letter names are overloaded and are told apart only by their arguments. For example, b takes a string, a boolean and a colour. So I map each call by its argument and its place in the chain, not by its letter:
- b("取消") becomes setCancelText, a("确定") becomes setSubmitText, g(18) becomes setContentSize and f(20) becomes setTitleSize.
- h, i and j become setDividerColor, setTextColorCenter and setTextColorOut.
- c(true) becomes setOutSideCancelable and b(true) becomes isCyclic.
- e(Color.GRAY) becomes setTitleColor. a and b with the blue colour become setSubmitColor and setCancelColor.
- d(Color.WHITE) becomes setTitleBgColor and c(Color.WHITE) becomes setBgColor.
- The trailing d(true), a(false), a() and e() become isCenterLabel, isDialog, build and show.

Renaming one call at a time in place would risk swapping two overloads with the same letter. Rewriting the whole chain with every argument kept lets me check that each value lands on a named setter.

Edge cases are mostly about keeping things exactly as they are. The boolean array stays {true,true,true,false,false,false}. setDate still opens at startDate, and setRangDate still allows startDate through endDate. The labels and every colour value stay unchanged. Both failure paths must keep their error toast and keep logging under the "AddEventActivity" tag. Beyond this file, every other screen that uses ConfirmListener, logException or the one-letter picker and tab calls probably needs the same treatment. Examples are RecipeSortActivity's tab listener and the menu and store-check screens. I still need to look at each one.

A test should open the confirm dialog and check two things: cancel only dismisses it, and confirm dismisses it and submits once. It should force a save failure on each path and confirm the error text and the log call. For the picker, it should check that only year, month and day columns appear, that the opening date and allowed range match, and that the text sizes, colours, outside-tap cancel, cyclic scrolling and centre labels are as before.